A ConfigModel whose common config map was never populated (it is null) crashes with a NullPointerException when isEmpty() is called or when a config value is looked up by key. It should report itself as empty when no control bits are set, and lookups should treat missing keys as missing rather than crash.

Right now isEmpty() calls mCommonConfigMap.isEmpty() directly, and the lookup that takes a key and a defaultConf calls mCommonConfigMap.containsKey(key) without checking the map. mCommonConfigMap can probably be null, perhaps when a model is read back from a Parcel or cloned without that section, so both calls throw. I could allocate an empty map in every constructor and in the Parcel path instead. But that means finding every place the field is set, and I still need to check whether anything assigns null later. Guarding the two reads is smaller and handles null however it arises.

With the guard, a null map counts as empty. isEmpty() then depends only on mControlBits == 0. In the lookup, a null map goes down the same branch as an absent key: ConfigNotExistException when Constant.DEBUG is on, the existing non-debug handling otherwise. Other readers of mCommonConfigMap, such as writeToParcel or clone, still need a look for the same issue. Tests should cover both methods on a model with a null map, in debug and non-debug modes.